The comment dialog sets the load-more progress view's width with the bare literal -1. A comment has to explain that this means "fill the parent", and readers must remember that. The code should state its intent directly, as the other views and dialogs across the app are being tidied the same way.

In BaseCommentDialogFragment, after the item animator is turned off and the ItemAdapter is built, the code takes recyclerView.getMoreProgressView().getLayoutParams() and sets its width to -1. The comment above it exists only to decode that number as MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT itself, which has the same value and so leaves behaviour unchanged. That lets the comment shrink to the intent: the load-more progress view spans the full width. I'm keeping the assignment where it is rather than moving it into a layout resource. The view belongs to the recycler wrapper, and that would be a larger change than this cleanup.

The file probably needs an android.view.ViewGroup import, unless it already has one. I still need to check that. Since the value does not change, there is nothing new for a test to pin. At most, a check could confirm that the progress view's width equals MATCH_PARENT once the view is created.